In the garbage cleaner, a group whose entries take up no bytes is treated as empty. The clearest case is the empty-folder group. The list shows it with the "nothing found" tip and gives it no selection toggle. Cleaning skips it, and the status bar reports no results when only such entries exist. Empty folders that were found should be listed, selectable and cleaned like any other garbage.

Today every "does this group have content" decision keys on GarbageGroup.getSize() > 0. In cleanSelected, only groups passing that test are collected into apkFiles, recycleDirs or garbageFiles. In the scan-finished branch, the "no scan result" status and the disabled-looking clean button are chosen when totalSize == 0. The adapter uses the same size test to pick between the content tip and the empty tip, and to decide whether the toggle is visible. It also uses it in the check that decides whether a row counts as having content. Empty directories contribute nothing to size, so a group made of them always looks empty, even though it holds files. The question being asked is whether anything was found, not how big it is. So I switch these checks to getCount() > 0 and track a separate found total for the status decision, leaving totalSize as it is.

Zero-byte log files benefit the same way. The recycle bin group probably needs a look, since it is cleaned through its root path rather than its files. Its getCount should reflect whether there is something in the bin, not just the presence of a root. A test should select the recycle bin, log and empty-folder rows, clean and confirm. It should then check that the empty folder is gone, that the group's file list is empty, and that unselected big files survive.